The login flow's state payloads use field names that don't say what they mean. The failure flag is called "isAddToCart" even though it only controls whether the error is shown. The guest-cart field is a generic "response". I want the login states to use clear, consistent names, with login and guest-cart behaviour unchanged.

ASQLoginController maps errors in two places, the add-to-cart path and the guest-cart path, in the same way. When the internet is on, it builds ASQLoginState.FailureData with the result of ASQUtils.getErrorData and passes isAddToCart = true. Otherwise it emits Failure with the no_internet string. The flag name comes from the add-to-cart case, but the guest-cart failure sets it too, so it really means "show this error." I am renaming it to needToShow in ASQLoginState. I am also renaming GuestCartItem's response field to guestCartResponse so it says which payload it carries. All three call sites in the controller use named arguments, so they must follow the new names or the build breaks.

The values don't change: the flag stays true on both paths, and cartId and the ASQCartListResponse cast stay as they are. The comment above the guest-cart mapping still says isAddToCart = true, so it needs updating. I also need to check every place that reads these fields, probably the login fragment, and switch those reads to the new names. A test should check that a failure while online produces FailureData with the flag set to true. It should also check that a successful guest-cart call produces GuestCartItem carrying both the cart response and the cartId.